LightState.hashCode, and the hashCode methods of several sibling state classes, fold some fields in through small helpers with opaque names such as D.m_2.g and l.j_2.b. That makes the hash hard to read and check against equals. The hash should instead read as plain field-by-field combination with factor 31, with its values unchanged.

LightState.hashCode currently routes scanning through D.m_2.g(x, 31, scanning), and current and brightness through l.j_2.b(value, acc, 31). The argument order differs between the two helpers, and the names say nothing, so a reader cannot see what each step does. From the call shapes, each one probably adds the field's hash to the running value and multiplies by 31. I plan to write that out inline with Boolean.hashCode and Integer.hashCode. I will check both helpers before relying on that reading. If either does anything else, the hash values change, and so would anything that depends on them.

The same inlining goes into FrontState, QuickState, VsSmart, RideSetting, VsCustom and DeviceInfo, and the imports that become unused go too. The DeviceInfo comment still names HashMixer, so it needs updating. A test should build equal instances and expect equal hashes. It should also flip scanning, current or brightness alone and check that the result stays the same as the helper-based version produced.